The card-select click listener still refers to the selected-card collection on the card view by its old name, selectedCards. The card view now exposes that collection as listCardSelect. The listener needs to follow the rename so the project compiles again and tapping a card still selects or deselects it as before.

When a card is tapped, the listener checks the view's tag. If the card is already selected, it flips the tag's "true" to "false", finds the first CardSelect whose card number matches the view's content description, removes it and breaks. Otherwise it plays the animation, flips the tag to "true" and adds the new CardSelect. The card view's fields are being renamed in several places, such as the callback to finishListener and the grouping flag to isChooseCard. The selected-card list is among them, so all three references here have to point at listCardSelect.

This is a pure rename. The early break after removal stays, because without it the for-each would fail on the modified list. The rule of removing only the first matching entry also stays. The card view field itself and any other users of it probably also need checking. A test should select a card, deselect it, and confirm that exactly one matching entry is removed from listCardSelect.